With only one item on the x-axis, the chart's horizontal label spacing calculation divides by zero and returns a non-finite value. That can break label and point placement for single-item charts. The spacing should stay finite for one item, while multi-item charts keep their current spacing.

The spacing function in AppChart takes innerContentWidth, subtracts twice chartStartEndPaddingX and one labelWidth, and divides the result by sizeXAxis − 1. For n items this spreads the centres so the first lands at pad + w/2 and the last at W − pad − w/2. The comment's example is W=1000, pad=20, w=60, n=5, which gives 225. When sizeXAxis is 1 the divisor is zero, and the existing comment itself says the result is not finite. That value probably flows into offsets downstream and corrupts layout.

I could return early for the single-item case. The simplest fix that keeps one expression, though, is to clamp the divisor with coerceAtLeast(1). For one item the spacing then becomes the full usable width. That is finite, and with a lone label it should not matter, though how callers use it still needs a look. The clamp also keeps the divisor at one if sizeXAxis is ever zero. For n ≥ 2 the result is unchanged. I'll update the comment to match.

A test should check that one item yields a finite value equal to the usable width, and that the five-item example still gives 225.